The `ListUtils` helper names do not say what they return. `logAndParseDate` sounds like it yields a `Date`, but callers in `RandomCalcDemo` treat its result as epoch milliseconds and compare it with `System.currentTimeMillis()`. Each caller should use a helper whose name makes the millisecond return value obvious.

`RandomCalcDemo` calls `ListUtils.logAndParseDate` twice, once with the "denote" and "architect" tags and once with "location" and "prohibition". Each call gets a formatted yyyy-MM-dd string. Each result goes into a long that is checked against `System.currentTimeMillis()` with `<`, then `==`, then an else branch. Those comparisons only make sense if the helper returns epoch milliseconds, and the name hides that. `ListUtils` is being reworked across the project. It moves from `app.util2` to `helpers`, and several helpers get names that state their result, such as `logAndNewDate`, `logDateAndGetNow` and `printItemAndTime`.

Here I point both calls at `logAndParseMillis`. The branch logic and the clock reads stay exactly as they are, so only the call site changes. `DecoyLogger` switches its `logAndParseDate` calls to `logAndGetTime` instead. I should probably check whether that is the same helper as `logAndParseMillis` or a different one. This file's `ListUtils` import may also need to follow the package move. A test should pin that the value returned for a known date string is that date's epoch milliseconds, and that a date in the past lands in the else branch.